The test base class sets private fields with hand-rolled java.lang.reflect code in two places. One is filling a UserProfile for sign-in. The other is re-enabling butterknife's debounce flag before a click. Each is several lines of getDeclaredField, setAccessible and set calls that hide what the test is doing. I want these helpers shorter and easier to read, with the same behaviour as now, using the Robolectric utilities the tests already depend on.

Today the sign-in helper loops over a small String[][] of field name and value pairs (token, email, name). For each pair it looks up the field on UserProfile, makes it accessible and sets it on the profile. The click helper does the same by hand for the static boolean `enabled` on butterknife.internal.DebouncingOnClickListener. It sets the flag to true with setBoolean(null, true), then calls performClick and idles the main looper. Both work, but the reflection boilerplate takes more room than the intent. The checked exceptions it throws also tie the methods to `throws Exception`.

Robolectric ships ReflectionHelpers. setField(instance, name, value) covers the profile and setStaticField(class, name, value) covers the debounce flag. The tests already use Robolectric, so this adds no dependency. Three direct setField calls read better than a loop over a string array. I'm keeping the field names exactly as they are. setStaticField must receive a boolean that autoboxes, which it handles for a primitive boolean field. Probably worth confirming it looks fields up on the declared class, as the current code does. I'll leave the `throws Exception` clauses, since other calls in these methods may still need them. The existing job tests should pass unchanged: sign-in still reaches `SysApplication.loggedIn`, and repeated clicks across tests still fire.